The CORS manager screen sometimes builds its delete and disconnect confirmation dialogs, its list adapter and layout manager, and the GPS status text from a context that is not the activity currently showing it. That context is held in a static field, which is overwritten whenever a new instance is requested and cleared when the fragment is destroyed. So after re-creation, or with a second instance, these can use a stale or null context, causing crashes or dialogs shown against the wrong window. Everything on this screen, including what the presenter gets back as the view context, should use the activity the fragment is attached to.

Today the fragment keeps a static `mContext` next to the static `mInstance`. The field's comment says it is replaced on every `newInstance` call and cleared when the fragment is destroyed. That one field feeds several things: `DialogUtils.showHintDialog` in the long-click handler and in the disconnect branch, the `LinearLayoutManager` in `initData`, the `ZHDInfoAdapter` built when the list refreshes, the `getViewContext()` answer given to the presenter, and the string lookups plus `SolTypeHelper.getSolTypeName` in the GPS status update.

The trouble is that the field's lifetime is tied to calls, not to the fragment's attachment. If `newInstance` is called again with a different context, an existing fragment quietly starts using it. After destruction the field is null, so any late use fails. And whatever was passed in may not be an activity at all, which matters for dialogs. A static reference to a context also outlives the screen it belongs to.

I want each use to ask the fragment for its host through `getActivity()`. That is always the activity the fragment is attached to, it follows configuration changes, and dialogs need an activity window. I could instead make the assignment of `mContext` more careful, or read it from `onAttach`. But that still leaves a static shared by every instance, so it only narrows the window rather than closing it. The framework already tracks the host, so I use that. I keep the field declaration and update its comment to say these consumers now use the attached activity. Whether anything else in the class still reads `mContext`, and whether the field can go entirely, still needs a look, along with the `newInstance` code that sets it.

The main edge case is detachment. `getActivity()` returns null when the fragment isn't attached. The dialog calls come from user clicks on visible views, and `initData` runs during setup, so those should be fine. `updateGpsLocation` is also called from `initData`, and probably from GPS refresh callbacks too. If a callback can arrive after the fragment detaches, then `getActivity().getString(...)` throws where the old null `mContext` threw before. The same applies to the adapter rebuild in the refresh path if it runs on a later callback. I need to check how those callbacks are registered and removed relative to the fragment lifecycle, rather than assume they stop in time. Calling `getActivity()` six times in a row in the GPS block is a bit repetitive but behaves the same while attached.

Nothing else should need to change for callers. `getViewContext()` keeps its signature, and the presenter just gets the live activity instead of the static one. Since `DialogUtils`, `ZHDInfoAdapter` and `SolTypeHelper` already take a `Context`, an activity fits them directly.

A test should pin down a few things. First, `getViewContext()` returns the same object as the hosting activity. Second, after `newInstance` is called a second time with another context, the first fragment's long-press and disconnect dialogs still open against its own activity. Third, after the fragment is destroyed and re-created on rotation, the delete confirmation and the GPS status fields (HDOP, solve type, satellite count, age, base ID) still render without a null context. A check that a GPS update delivered around detach does not crash would also be worth having.